When a WeChat login is cancelled or denied, the engine is still told the login succeeded. It then gets a null or empty code and state, and the game has no way to tell the user that the login failed. A WeChat auth response that carries a non-zero error code should be reported to the engine as a failed third-party login for "weixin". A successful auth should keep reporting the code and state as it does today.

Right now WXEntryActivity.onResp handles a SendAuth.Resp by calling PlatformImpl.callLoginThirdOk("weixin", r.code, r.state) every time. It never looks at errCode. The share branch next to it already checks resp.errCode == 0 and reports either success or fault. Auth should follow the same pattern: use callLoginThirdOk only when errCode is 0, and otherwise call a failure callback into the engine that takes just the platform name. I am not passing an error code or message along. The engine probably only needs to know the login failed. This also mirrors how the pay cancel callback carries a single argument.

The engine side needs a matching failure entry point in PlatformImpl, and its native and engine hookup still needs a look. The Robolectric ShadowPlatformImpl needs an implementation for it that records the platform, so calls to it show up in the recorded call list. In the test I add an auth intent that has no errCode extra between the successful auth and the share results. The expected call order should then include callLoginThirdFail(weixin) right after the ok call. That pins down that a missing or non-zero code gives the failure callback and that the calls stay in order.